The data table mishandles two cases. Reading a column with an empty cell in the middle gives a wrong result instead of just the filled values in order. Calling setData twice with the same vector loses the caller's rows. Both should work, and a test should cover them.

In DataTable.getDataCol, a cell that is not a Double throws, and the catch decrements k and probably shrinks the array through the puffer copy. The loop still writes to data[i], though. After a skip, later values land at the wrong index or beyond the shrunk array. Since m - k counts the cells skipped so far, writing to i - (m - k) keeps the values packed at the front. The test uses a four-row table with column 1 set in rows 0, 2 and 3, and expects exactly {1, 3, 4}.

For setData, Datagrid.clear calls data.clear(), and data is probably the vector handed in through setValue(Vector). A second setData with the same vector therefore empties the caller's own list. I could copy the vector inside setValue. Instead, clear will assign a fresh Vector, so the caller's object is never touched. The test builds a vector, calls setData, adds a row and calls setData again with it. It then checks that getData returns the columns {{1, 3}, {2, 4}}. Separately, PannelFileIO should close its readers in a finally block, so an IOException from a bad row no longer leaves the file open.